The item-model cache key is a CRC-64 hash of the layout id, but the lookup table it needs is not on the packet buffer class, where the model-building code now looks for it. Other code also calls XTEA range encryption by a name this buffer does not have. Both are needed so these callers build and behave as before.

The buffer class has a per-size array pool and several write helpers. `encipher` is already an alias that forwards to `encryptRange`. There is no CRC table, though, and `ItemContainer` now reads `PacketBuffer.crcTable`. It updates byte by byte with crc = crc >>> 8 ^ table[(crc ^ b) & 0xff], starting from all ones with no final inversion. I'll fill a public static `long[256]` once in a static initializer using the reflected polynomial 0xc96c5795d7870f42. That fits the LSB-first update, and building it lazily would add a null check on the hot path. The shift must be `>>>`: a signed shift would carry the set top bit of the polynomial into most entries.

For the encryption name, I'll add a thin `encryptXtea` forwarder next to `encipher` rather than rename callers, matching how the aliases are already grouped. A test should check that entry 0 is 0 and entry 128 equals the polynomial itself. It should also check that cache keys still match what the table `ItemContainer` used before produced; that old table still needs a look.